The home timer screen has several small reliability problems. The last-three-seconds pulse on the current-time text is meant to fade out and then back in, but it flickers or skips, and its alpha values go above full opacity. After a stop, a delayed start of the countdown can still fire and restart the timer. The bottom buttons keep their old tap behaviour when they are switched to their non-functional states. The view binding stays referenced after the fragment's view is destroyed. I want the pulse to fade out and then in, a stop to really stop, inert buttons to do nothing, and no leaked views.

The fragment holds a nullable `binding` that it fills in `onCreateView` and never clears. When the view is destroyed but the fragment instance lives on, for example on the back stack, the binding still points at the dead view hierarchy. That is a leak, and any late callback that writes through `binding?.` updates views nobody can see. I'll override `onDestroyView` and set `binding` to null. Every access already goes through `binding?.`, so late callbacks become no-ops with no further changes.

When the service is not bound yet, starting the timer posts a task 100 ms later through a fresh `Handler()` each time. The only guard is `isAdded`. If the user stops the timer inside that window, `stopTimerService` runs first, then the delayed runnable fires and calls `startTimerInService`, which brings the countdown back. Because the handler is anonymous, nothing can cancel it. I'll keep one handler in a field, `timerStartHandler`, post through it, and call `removeCallbacksAndMessages(null)` at the top of `stopTimerService`. I'm keeping the existing `isAdded` check as a second guard for detach. One concern is whether that handler holds other messages that must survive a stop. It is used only here, so clearing everything is fine.

The last-three-seconds effect builds two AlphaAnimations and calls `startAnimation` on the same TextView twice in a row. The second call replaces the first right away, so the fade-out never really shows. The values 1.5f are also odd because alpha is effectively capped at 1.0. I'll use 1.0f to 0.0f and 0.0f to 1.0f, and start the zoom-in from `onAnimationEnd` of the fade-away listener so the two run in sequence. The listener goes through `binding?`, which covers the case where the view was torn down mid-animation. The listener is attached after `startAnimation` but before any frame runs, so it still gets the end callback. The existing duration and fillAfter setup stays as is. Using `Animation.AnimationListener` needs the `Animation` import.

For the bottom buttons, the NONEFUNCTION branch for the first button and the NONEFUNCTIONFORWARD branch for the third only change visibility and the drawable. Any click listener from an earlier functional state stays attached, so a greyed-out button still triggers its old action. I'll clear the listener with `setOnClickListener(null)` in those branches. One catch is that `setOnClickListener(null)` leaves the view clickable, so it may still show a ripple. That is acceptable here, but worth checking visually. The other branches set their own listeners, so they need no change.

Edge cases: stop is called repeatedly, which is harmless because removal is idempotent; stop is called before any start; the animation runs while the fragment is leaving, which is covered by the null binding; and rapid start/stop/start, where only the latest post should survive. That last one needs care: a stop between two starts clears the first post, but two starts in a row with no stop still queue two posts, which is the same as today.

Tests should cover these points. A start followed by a stop within 100 ms must leave no timer running once the looper advances, which is checkable with a Robolectric shadow looper. After `onDestroyView`, `binding` is null. Setting a button to NONEFUNCTION and clicking it must not invoke the previous action. The current-time view first gets the fade-away animation, and the zoom-in only after it ends.